The form view models subscribe their Rx input streams through `androidx.window.core.ConsumerAdapter` or through differently named one-off consumers like `LambdaConsumer` and `Consumer4`. A jetpack windowing helper has no business in Rx view-model code. These subscriptions should go through one consistent, project-owned consumer type.

In `PinChangeViewModel`, the combined validity observable is subscribed with a `ConsumerAdapter` from `androidx.window.core`. It wraps the `ViewModelLambda` status updater, and the tag 12 picks the branch. The same pattern repeats in `AmountState`, `PackagePaymentViewModel`, `CitPaymentViewModel`, `PaymentBillViewModel` and `PaymentViewModel18`. `CreateTaskViewModel` uses `LambdaConsumer` and `CableCarTicketViewModel` uses `Consumer4` for the same job. Depending on a windowing library for an Rx callback wrapper is accidental and hard to follow.

I am switching every site to a single `TypedConsumer` that takes the same (callback, tag) pair and keeping each existing tag number, so dispatch should behave as it does now. I also drop the androidx.window import. While in `CitPaymentViewModel` I will point it at `androidx.lifecycle.ViewModel` and the `io.reactivex` Observable and Function7. The subscriptions are still never disposed, and fixing that is out of scope. A test should check that each tag still routes emissions to the same LiveData update, for example `createPINButtonStatus`.